The seconds slider on the "more settings" screen sets how long the island keeps anything on screen, including the volume readout. Its stored setting is still named as if it only applied to notifications. The slider, the screen and the island should all use one clearly named value.

Right now the seek bar listener writes `IslandSettings.notificationTime` on every `onProgressChanged` step, so the island follows the thumb before release. `onStopTrackingTouch` then reads that field to fill `timeText` and build the string it stores through the activity's database helper. `SettingMoreActivity` and `AudioChangerReceiver` now use `IslandSettings.displaySeconds`: the activity seeds the slider and label from it, and the receiver multiplies it by 1000 for its `TimeoutTimer`. If the listener keeps writing the old name, the slider stops having any effect, or the build fails once the old field is gone.

I'll rename the uses in all three places instead of keeping both names and copying between them, because two fields would drift apart. The per-step write stays, so the volume timeout picks up a new value at once. I still need to check the `IslandSettings` import in this listener, since that class now lives in `config`. I also need to find any other readers of `notificationTime`, probably the notification auto-hide timers. A test should confirm that dragging the slider updates `displaySeconds`. On release, the label and the stored string should both equal the final progress.